In the photos fragment, several variables have names that say nothing about what they hold. The two loader cursors are called `cursor1` and `cursor2`, though one always holds images and the other videos. The renamed target file is `file1`, and the helper that finds a free file name uses `extenstion_current` (misspelled), `filename`, `mcounter`, `i1` and `file2`. This makes the merging and renaming code hard to follow. I want clear names that say what each value is, with the same behaviour as now.

The fragment runs two loaders, ids 1000 and 1100. The results are stored in `cursor1` and `cursor2`, and `joinCursors` walks both once both are non-null. It turns every row of the first cursor into a `GalleryModel` with an images content URI and media type "1". Every row of the second becomes a video URI with type "2". So the numbers stand for a fixed meaning, image and video, that the reader has to work out from the URIs inside the loops. Naming the fields `imageCursor` and `videoCursor` puts that meaning where they are assigned in the load callback and where they are read.

In the rename flow, `file1` is the result of `checkFileIsExtist` for the new name. It is renamed to, scanned, and passed to `Extera.getImageContentUri`. It is the second file in the operation, the target that `finalFile` becomes, so I call it `secondFile`. Inside `checkFileIsExtist`, the candidate path built with the counter suffix is currently `file2`, and I also call it `secondFile`. The two live in separate methods, so they cannot clash. In the same helper, `extenstion_current` becomes `extension`, `filename` becomes `name`, `mcounter` becomes `suffix` and the loop index `i1` becomes `i`. These say what each value is: the text after the last dot, the base name, and the "(n)" piece added to it.

I rename rather than restructure. The helper's logic, including the recursion, the use of `mcount` and `mitemCount`, and the replace step when the candidate exists, stays the same line for line under the new names. The same holds for the cursor loops with their per-row try/catch. This keeps the change easy to review as having no effect on behaviour. Any change to how free names are chosen or how cursors are merged can be its own change.

There are a few things to check. Comments that name the old identifiers must follow. The comment above the second loop says the null check is always true "because the enclosing check already requires cursor2", and that has to say `videoCursor` now. The fields are private, so no other class can refer to them. Still, I need to check the rest of the fragment for any other use of `cursor1` or `cursor2`, for example in a loader-reset callback, so nothing is left behind. I should also confirm that no field called `name`, `extension`, `suffix` or `secondFile` exists. If one did, the new local names would shadow it and make the code harder to read, even though the code would still compile.

The counters `mcount` and `mitemCount` are fields that `Rename_Btn` resets. I leave their names alone here to keep the change small. The Javadoc on them names `checkFileIsExtist` and `Rename_Btn`, and neither changes.

A test should show that behaviour has not changed. When both loaders deliver, the merged list should hold one model per image row with type "1" and one per video row with type "2", with the same URIs and dates. Until both cursors have arrived, nothing should be merged. For renaming, a name that does not exist should come back unchanged. A name that does exist should come back with the same suffixed path as before for the same counter values.